The callback interface that the junk-clean animation fragment uses to notify its host activity carries a junk-specific name, although its role is to report animation events. It should get a name that reflects that role, so the contract is clearer and can be reused by other animated screens.

Right now JunkCleanActivity implements JunkInteractionListener. JunkCleanAnimationFragment stores its host as that type in onAttach and throws a RuntimeException if the host doesn't implement it. The end of the animation calls back through it, and the activity then swaps to the suggestions screen. The interface is about the animation lifecycle, not junk in particular, so I'm renaming it to AnimationListener. A plain rename keeps the behaviour identical. Adding a second interface, or leaving a deprecated alias, would only add noise.

Every reference has to move together: the activity's import and implements clause, and the fragment's import, field type, instanceof check, cast and comment. The interface file itself changes too. Other implementers or callers still need a look. The exception message already says OnFragmentInteractionListener, so it doesn't name the old type and I leave it alone. A test should confirm that attaching the fragment to JunkCleanActivity still succeeds and that the animation end still reaches the activity.